The authenticator class has piled up code-quality warnings. Many locals are declared on one line and assigned on the next. One helper has a branch that casts a value to the type it already holds. A catch block copies its exception into a second variable. The OAuth error code "invalid_grant" and the default "/auth" and "/token" paths are bare strings that repeat values the service and error types should own.

I want this tidied so the file reads cleanly and these values live in one place. Login, token and error-mapping behaviour must stay exactly as it is today.

The authenticator works, but it is noisy. Most of the noise is split declarations: `cause`, `tokenResponseException`, `report`, `defaultResponse`, `oAuthTokenError`, `jsonFactory`, `httpTransport`, `basicAuthentication`, `clientParametersAuthentication`, `oauthHttpClient`, `adapter` and `authenticatedRestAdapter` are each declared on one line and assigned on the next. Nothing sits between the two lines except, for `authenticatedRestAdapter`, a comment, so I can merge each pair with no change in meaning. I will move that comment above the merged declaration, because it describes the client-provider role, which still holds.

Two spots are dead weight. The RetrofitError extraction helper nulls `cause` when it is not a RetrofitError, and otherwise assigns `(RetrofitError) cause` back into a Throwable variable. That branch does nothing, since the method casts on return anyway, so I am dropping the else. In the body-parsing catch, `e1` is copied straight into `runtimeError` and never used again, so I will name the catch parameter `runtimeError` directly and the code below reads the same.

The more meaningful part is the literals. The ExecutionException handler compares `oAuthTokenError.error` to the bare string "invalid_grant" to choose BAD_CREDENTIALS over UNKNOWN_OR_SERVER. The Builder defaults `authPath` and `tokenRelativePath` to "/auth" and "/token". Those values belong to the OAuth error type and the Retrofit service interface, where the endpoint paths are probably also declared. I will refer to named constants on `OAuthTokenError` and `Oauth2Service` rather than keeping a private copy here, so a path change cannot leave the builder default out of step with the service. I still need to confirm that those constants exist with exactly these values and are Strings. `equals` against an enum or another type compiles fine but would always return false, which would silently turn every bad-password login into UNKNOWN_OR_SERVER.

I am not choosing a broader restructuring of the nested try/catch in the login path. It is deeply nested, but its ordering matters. The JSON schema check runs first, and an IOException from it is ignored on purpose so the same body can still be read as an OAuth error afterwards. Reshaping that flow is riskier than this cleanup warrants. The null checks, the `report.isSuccess()` gate and the state machine triggers all stay as they are.

The same kind of tidying is going on in neighbouring files: an unused local in the labeled axis, redundant casts in the graph view, fully qualified names in the login dialog, and magic MeasureSpec numbers in the aspect-ratio layout. I will keep this file's edits to the same standard, with no behaviour change. Any other call sites that still spell out "invalid_grant" or the two paths probably deserve the same treatment, and I still need to look for them.

Tests should pin down the error mapping. A TokenResponseException whose body has `error` "invalid_grant" must produce BAD_CREDENTIALS and fire LOGIN_ERROR. Any other error code, or a null content body, must produce UNKNOWN_OR_SERVER. A builder test should assert that the default auth and token paths still resolve to "/auth" and "/token". For the RetrofitError helper, a cause that is not a RetrofitError must return null, and a RetrofitError cause must come back unchanged.